The blood-pressure chart card on the home screen has fallen out of step with the shared layout, view-model, event and UI-helper APIs that the blood-sugar and heart-rate chart cards already use. It references old binding ids, old view-model members, old event kinds and old helper imports, so it no longer fits the rest of the app. The card should be brought in line with its siblings. It should keep its current behaviour: the sample preview, latest-reading labels, the locked or empty mask, the axis range, and the record and add buttons.

Today this fragment draws the pressure chart through `chartView`, fills `tvSystolic`, `tvDiastolic` and `tvTime` from `getViewModel().recordSummary`, and drives a mask through `layoutMask.clMask`, `tvAction` and a `vSpace` spacer. It reacts to `StateEvent` when the kind is `DATA_CHANGED`, or when it is `RELOADED` with `changed` set. Its view setup lives in `setupViews`. It wires `tvRecords` and a custom `btnAdd` view, and on that button it cancels `pressAnimator`, clears `animating`, hides a light and sets the background on an inner `backgroundView`. None of these names match what the sibling chart fragments now use.

The sibling fragments show the shape I need to match. Both use `StateEvent.Kind.RESET` and `CHANGED` with a `flag`. Both use `viewModel()` and `hostActivity()`. Both use a `maskBinding` whose `root`, `tvLock` and `ivIcon` carry the mask state. Both import `screenWidthOf` from `app.ui.binding` and call `fragmentDpToPx` from `app.ui` as an extension on the fragment. So I rename everything here to match rather than adding adapters. A shim would just keep two vocabularies alive.

The mapping is mostly mechanical, and a few spots need care:
- **Events.** The old rule "refresh on `DATA_CHANGED`, or on `RELOADED` if changed" becomes "refresh on `RESET`, or on `CHANGED` if `flag`". That is the same two-branch shape the sugar fragment uses.
- **Summary keys.** `RecordType.LATEST`, `HIGHEST` and `LOWEST` become `KEYS.LATEST`, `SYSTOLIC` and `DIASTOLIC`. I read `.contract` from the systolic entry and `.diastole` from the diastolic entry, and keep the fallbacks of 160 and 10.
- **Chart data.** The observed list becomes `pushResultData`, and the reload call becomes `loadProductPopup` with the same two arguments.
- **Chart view.** It becomes `viewChart`. The sample path calls `setSampleData(item.first, true)`, and real data goes through `setData(list, true)`.

The spacer whose visibility and height toggle between 36dp and 1px now maps onto `maskBinding.ivIcon`, as it does in the sugar and heart-rate cards. The mask label moves to `tvLock`.

For the add button, the new layout presumably exposes a plain `tvAdd`, so the animator and light calls have nowhere to go. I only set `btn_add_pressure` as its background. I should check the layout to be sure no press animation is still expected there. `tvRecords` becomes `tvMore`, which opens the record screen through `PressureRecordActivity.launcher.start(hostActivity())`. The `AddPressureActivity.start` calls keep `Mode.HOME` and `null`. The reward-ad path still uses `PressureRewardCallback`, which probably needs the same adapter update the sugar callback got.

Some things stay exactly as they are:
- The mask visibility condition on `SettingsStore.welcomeShown`, `pushEnabled` and `DeviceInfoProvider.isPremium()`.
- The axis math: `item1 + 30`, `max(10, item2 - 20)` and 4.
- The sample range: `maxData.diastole + 30` and `max(10, minData.contract - 20)`.
- The chart height at 0.4 of screen width.

Edge cases to watch are an empty list, which must show the mask with the add-record label and a collapsed icon, and a null summary, which must fall back to the defaults.

A test should pin down four things:
- A `RESET` event triggers a reload, and `CHANGED` does so only when `flag` is true.
- An empty list shows the mask with the add label and a 1px icon.
- A non-empty list shows the watch-video label and a 36dp icon, and sets the axis from the summary or the defaults.
- A mask click routes to the reward ad when data exists and to the add screen when it does not.